The comment list on the grow-grass detail screen misbehaves in two ways. If fetching a later page of comments fails, the loading dialog never closes. If the first page fails, the comment area never settles into an empty state. Also, after the user posts a comment, the next "view all" tap skips a page of older comments. Failures should close the dialog, and a failed first page should show as empty. Paging should only move forward when a fetched page is actually appended.

Today exeDiscussList sends a message to updateSecondHandler only when the response parses and ret is "0". Both failure paths send nothing: a non-"0" ret and a thrown exception. For a later page, the loading dialog that opened because currentPage != 1 stays up. For the first page, the screen never gets told to render anything. I'll make the success path return right after sending its message, and have both failure paths fall through to one empty message. That message uses what -1 for a later page and 0 for the first page. I want -1 to only close the dialog and 0 to render the list as empty. I still need to check that updateSecondHandler actually treats those codes that way. I'll leave currentPage alone on failure so a retry asks for the same page.

The second problem is in createDiscussView. It increments currentPage on every call, including the isadd branch that inserts a freshly posted comment locally. That insert isn't a fetched page, so advancing the counter makes the next discussLookUpAll tap skip a page. I'll guard the increment with !isadd and update the comments to match. A test should check three things. A failed later page closes the dialog and leaves currentPage unchanged. A failed first page shows an empty list. Posting a comment and then tapping "view all" requests the next unseen page.